The static lists on ScaleDegree (all, naturals, flats and sharps) are built by calling helpers whose names, such as o8.i_2.p0 and a1.i_2.z, say nothing about what they do. A reader has to chase those helpers to learn whether a list is a copy, a view or something else. I want these lists built with the ordinary Kotlin standard-library collection functions, so their behaviour is obvious. Their contents and order must stay exactly as documented: declaration order for all, and twelve index-aligned degrees in each of naturals, flats and sharps.

Today ScaleDegree fills all by passing values() to o8.i_2.p0. It fills naturals, flats and sharps by passing a ScaleDegree array to a1.i_2.z. The names are unclear. From the javadoc and the call sites, p0 seems to turn an array into a list, and z seems to build a list from the elements it is given. The class already imports only java.util.List, so nothing else ties it to those helpers. The same odd helpers appear in sibling types such as GenericInterval, ScaleChordGroups and Duration, and those are being moved to the Kotlin standard library in the same pass.

I'm using ArraysKt.toList for all and CollectionsKt.listOf for the three twelve-degree lists. These are the stdlib equivalents, and Kotlin callers would recognise them. I considered adding a small local helper or using java.util.Arrays.asList. But the other files in this sweep standardise on ArraysKt and CollectionsKt, so staying consistent matters more.

One subtlety is mutability and backing. ArraysKt.toList copies the array that values() returns, so all does not depend on that array. CollectionsKt.listOf called with an array probably gives a fixed-size list backed by the literal array. That array is never shared, so this should be fine. A caller that tried to mutate all would succeed, because ArraysKt.toList returns a mutable ArrayList for a 36-element array, so whether such a caller exists is still worth a look. The array literals and their element order stay as they are, so the index alignment the javadoc promises is kept.

A test should check three things. First, all equals values() in declaration order and has the same size. Second, naturals, flats and sharps each hold twelve entries. Third, a given index names the same step in all three lists; for example, index 4 should be Dominant, FlatDominant and SharpDominant. It should also check that the three lists together, in order naturals then flats then sharps, match all, as the javadoc describes.